The embedded web view screen misbehaves in several ways. When Android recreates the screen after process death, it can crash or show the wrong content, and the download handler may be missing. If no request parameters are available, an error is shown but the page keeps loading anyway. Granting a camera or microphone permission can be routed to the location callback instead. Remote WebView debugging is also on in every build. The screen should survive restoration, stop after showing the loading error, grant each permission through the right callback, and allow debugging only in debuggable builds.

Today `WebviewBaseFragment` calls `mapData()` from `onCreate`. When the system restores the fragment, it is created through the no-arg constructor before its host activity has read the item the fragment depends on, so `mapData()` reads state that isn't ready. I'll drop the `onCreate` override and call `mapData()` in the view-created path, after the `restoreState` handling and before `initWebToolbar()` and `configWebview()`, since those probably consume what `mapData()` sets. By that point the host activity should have its data. The no-arg constructor also leaves `mWebviewDownload` null. I probably need to check whether the Bundle constructor creates it, but on restore only the empty constructor runs. Creating the listener there means the download path doesn't hit a null.

The loading method calls `showErrorLoadingWeb(mWebViewURL)` when `mParameters` is null or empty. It then falls straight through to the blackboard check and the rest of the load. So the error page can be overwritten, or a load is attempted with no parameters. A plain `return` after showing the error is enough.

The permission-result branch decides between `mGeoCallback` and `mPermissionsRequest` by comparing `origin` with `mGeoOrigin`. That comparison is fragile. A camera or microphone request from the same origin as an earlier geolocation prompt takes the geo branch and never grants the `PermissionRequest`. If `origin` is null, `equals` throws. The caller already knows which kind of request it is through `reqCode`, so I'll branch on `reqCode == GEOLOCATION_REQ_CODE` instead. I should confirm that every caller passes that code for geolocation and a different one for media resources.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I could use `BuildConfig.DEBUG`, but which module's BuildConfig applies here is unclear. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the web view's context follows the actual installed build, so I'll use that, which needs the `ApplicationInfo` import.

Tests should pin down four things. First, a fragment recreated via the no-arg constructor gets as far as configuring the web view without crashing, with a non-null download listener. Second, empty parameters show the error and never call `loadUrl`. Third, a media permission from an origin that matches `mGeoOrigin` still calls `grant`. Fourth, a geolocation result invokes `mGeoCallback` with the origin.